A seller's displayed bookmark count is wrong. It goes up by one for every store seller, whatever the bookmark state, and it never goes down when a bookmark is removed. The count should move by one only when the local bookmark state differs from the source state.

Today the function takes `bookmarked` and `count` from the pair, falling back to `is_bookmark` and `bookmark_count`, and sets `isStoreMembership` from `isStoreSeller()`. The return condition, `(!bookmarked && isStoreMembership) || (bookmarked && isStoreMembership)`, collapses to `isStoreMembership` alone. So `bookmarked` has no effect: a count of 10 becomes 11 for a store seller and stays 10 otherwise. The existing comment even says this. The name `isStoreMembership` is unclear for a value that is compared against the bookmark state, but the intent is clearly a comparison of two states.

I am splitting the logic into the two mismatch cases. When `bookmarked` is false and `isStoreMembership` is true, the count goes up by one. When `bookmarked` is true and `isStoreMembership` is false, it goes down by one. When the two agree, the count is unchanged. I will rewrite the comment to describe this. The decrement could produce a negative value when the count is already 0, so I need to check whether callers expect a floor. A test should cover all four combinations with a count of 10 and expect 11, 9, 10 and 10.